The Javadoc on the work order status interface misdescribes its parameters. The comment on updateOperationStatus talks about "work order number" and "Serial Number", not lots and units. The discrepancy-item methods call controlType a mandatory requestor ID. Developers calling these APIs are misled about what to pass. The comments should describe what each parameter actually is and how it is used.

The comment on updateOperationStatus says the function updates a work order to a status and that the Work Order may apply to only one of the quantity, serial or lot updates. It calls lotId "the work order number", and it says statusChangeNotes is "the Serial Number being processed, if status is U". None of that matches the signature. The method takes orderId, operationKey, lotId and serialId, and it sets the status of one unit at an operation and rolls that up to the operation. lotId is the lot of the unit, status is the unit's new status at the operation, and statusChangeNotes are the notes stored with the change, which I understand to go to STATUS_CHG_NOTES. I'll rewrite the summary and those three tags and leave the other parameters alone.

Both updateDiscrepancyItemStatusToImplemented overloads describe controlType as "The Requestor ID of the Authorizing User. Mandatory." As I read the implementation, it is only the type of control executed and is only written to the debug log, so "Mandatory" is wrong and I'll drop it. discrepancyLineNumber is a line number, not "the key". The comments here seem copied and pasted, so I'll fix both overloads the same way and keep the existing requestorName tag. Sibling interfaces around discrepancies, cause types and the work order DAO have the same copy-paste tags, and I'm correcting them alongside. Only comments change, so there is no behaviour to test. A Javadoc build is enough to confirm that every @param still names a real parameter.